The cloud fragments tell CloudPagerActivity which tab they belong to by passing bare integers. The Google Drive fragment passes 0 and the KMP Connect fragment passes 1 to setPageTitle and setVisibleCloudActionBar. Nothing in those calls says which tab a number stands for. The only hint is a comment calling 0 "the menu that onCloudOptionMenuItemClick handles". If the tab order or the menu types change, these literals can silently point at the wrong tab. I want each call site to say which tab it means by name, with the behaviour left exactly as it is today.

In GoogleDriveFragment, seven call sites pass the literal 0 as the tab index. Two are setPageTitle calls in the session-restored path and two more in loadGoogleDriveContents. In each place the title is the top of mCategoryStack when the stack size is at least 2, and otherwise the network_google string. The other three are setVisibleCloudActionBar calls: one when the session is alive (logout shown), one when it expires (hidden), and one after loading contents with the computed logoutVisible. KmpConnectFragment does the same with 1 for its title and action bar, including the title reset when the page comes to the front. The problem is readability and coupling. The comment "Type 0 is the menu that onCloudOptionMenuItemClick handles" is the only thing tying 0 to Google Drive, and a reader of the activity side has to know the pager order to make sense of it.

I'm introducing named constants in Constants: CLOUD_TAB_GOOGLE_DRIVE and CLOUD_TAB_CONNECT. Every call in both fragments will use them. They must keep the values 0 and 1 so that CloudPagerActivity's handling of the index does not change. I'll need to check how CloudPagerActivity uses that parameter, and whether other places in it, or in the pager adapter, compare against 0 or 1 directly. Any such places should probably use the same constants so the two sides can't drift apart. An enum would be stronger typing, but it would force a signature change on the activity methods and every caller. A plain int constant keeps the change mechanical and contained.

I'll update both fragments together, because a half-migrated state defeats the point. Logic stays unchanged: the >= 2 stack check in Google Drive, the >= 1 check in KMP Connect, and the logoutVisible computation are all kept as they are. I'm not touching the comment about type 0. It still holds, and someone can reword it later. Constants will need importing in both fragments if it isn't already.

A test should pin down that CLOUD_TAB_GOOGLE_DRIVE equals 0 and CLOUD_TAB_CONNECT equals 1, matching the pager positions. For Google Drive it should also check that the page title and action-bar visibility still land on the Google Drive tab, both at root and inside a folder. For KMP Connect it should check the same for its own tab.